The sample player code uses names that mislead readers. The panel constructor's size parameter is called skinID even though it is a pixel size, not a skin identifier. A private helper carries an odd leading underscore. A caught NumberFormatException has an unprofessional variable name. Related classes also use names that no longer match what they hold. Rename these so the code reads correctly, with no change in behaviour.

The SamplePlayerPanel constructor takes an int called skinID. It uses that value for the initial setSize of skinID by skinID+50 and stores it in size. The Javadoc already says this number is the starting width and overlay size, and that 200 gives 200x250. So the name skinID is plainly wrong, and startSize says what the value is. The navigation panel builder is named _createNavigationPanel. Its leading underscore doesn't match its sibling createSlotsPanel, so I'm dropping it and updating the single call site in the constructor. In getSlotIndex, the NumberFormatException variable becomes e, and the logger.log(Level.WARNING, "", e) call changes with it.

None of this changes behaviour. The parameter is local, and the method is private, so any other call sites inside this class still need checking. Callers of the constructor pass the value by position, so they are unaffected. The same tidy-up applies to nearby classes. In SetupDialog, the field leftPanel actually holds the bottom button bar, so it becomes buttonBar. In SampleSelectionListener, the field named checkBox is really the slot ToggleButton, so it becomes slotButton. This is a pure rename, so it needs no new tests. Compiling the project and running the existing panel and listener behaviour is enough to confirm nothing moved.